MyWorkFragment, the staggered "my work" list, no longer builds against the current pull-to-refresh list view. Turning off flying load, auto-load, pull-to-refresh and scrolling after disable fails to resolve, and the step that strips the list's default divider expects a RecyclerView but gets a plain View. The fragment should compile again, with the same disabled behaviours and only the 5dp waterfall spacing.

Inside `recyclerView?.apply`, the fragment disables four features with Kotlin property assignments: `flyingLoadEnable`, `isEnableAutoLoad`, `isPullRefreshEnable` and `isEnableScrollAfterDisabled`. PtrSimpleRecyclerView extends the raw PtrSimpleLayout, and those assignments no longer resolve. The likely cause is that the layout exposes these only as Java setters, without getters Kotlin can pair into properties. I'll call `setFlyingLoadEnable(false)`, `setEnableAutoLoad(false)`, `setPullRefreshEnable(false)` and `setEnableScrollAfterDisabled(false)` directly, with the same false values. The adapter, layout manager, GAP_HANDLING_NONE and refresh listener stay as they are.

The decoration removal also needs a RecyclerView. Because the base layout is generic, `contentView` is typed as View. I'll shadow it with a local `contentView as RecyclerView?`, so that a null content view stays null. I'll use a hard cast rather than `as?`: a safe cast would silently skip the decoration removal if the content ever stopped being a RecyclerView, and I'd rather that failed loudly. Note that the cast sits before the try, so the existing try/catch won't absorb a wrong type. A check should confirm the fragment builds, refresh and auto-load stay off, and items keep their columns with only the 5dp spacing.